Our fragments all extend the same base fragment, but each calls the shared view helpers under its own set of names. Depending on the screen, you see getStringRes, localText or getTextRes for a translated string, setTextView, setText or setViewText for setting a label, and getHostContext for the context. The behaviour is the same but the vocabulary is not, which makes the screens hard to read side by side and easy to get wrong. The fast-transfer screen and its siblings should use one consistent set of base helpers, and nothing visible to users should change.

The fast-transfer fragment reaches into its base class through a group of small helpers. For translated strings it uses three: getStringRes for menu titles, dialog buttons and the action bar, getTextRes for labels, and getHintRes for hints and for one dialog message. It writes views through setTextView, reads input through getInputText, and toggles state through setViewEnabled and setViewVisibility. Lists go through setSpinnerItems and setListAdapter, and every AlertDialog.Builder is given getHostContext. The sibling fragments do the same jobs under different names again, such as localText, labelText, hintText, setText, setViewText and requestInputFocus. What is wrong is the duplication of names, not any behaviour.

I am moving every fragment onto one vocabulary. In this file that means translate for all three string lookups, setTextValue for text, getEditTextString for reading the scan inputs, and setEnabledState and setVisibilityValue for state. The spinners move to setSpinnerItemsDefault, the goods list to setListViewAdapter, and the dialogs to getActivityContext. setEditHint and setActionBarTitle already fit, so they stay. I could keep the old names as thin aliases on the base class so nothing has to move. That would leave exactly the inconsistency I am trying to remove, and it would invite new code to keep using whichever name it finds first. Renaming at the call sites is noisier, but the result reads the same on every screen.

The real risk is merging the three lookups into translate. If getTextRes or getHintRes ever did more than getStringRes, for example added a suffix or read from a different table, the labels in initView would change. That includes the goods-type and goods-total lines, which append "0" directly to the looked-up text. The delete-task dialog message, which came through getHintRes, would also change. I still need to check in the base class that all three resolve the same way before I fold them together. The same goes for setSpinnerItemsDefault. Its name suggests a default item layout, so I need to confirm it builds the same adapter and selects the same index as setSpinnerItems did for the warehouse, target-warehouse and owner spinners.

Everything else in the file stays as it is. That covers the switch statements keyed on request codes 0, 1, 4, 5 and 2, 3, 6, 7, the ClickDebouncer guards, the edit-toggle logic on goodsAdapter, the ten-character condensed title, and the ordering comment about presenter.onStart2 running after the default texts are set. The dialogs still clear currentDialog on dismiss. Only the context source and the string lookups change there, and getActivityContext should return the same host activity that getHostContext did, which I will confirm.

This is not confined to one file. FirstPickFragment, FastStockoutFragment, SalesPickFragment and probably other fragments have to move in the same pass. Otherwise the old names either stop compiling or have to stay on the base class. Once nothing calls the old helpers, they can be deleted from the base fragment. The compiler will point out any caller I miss, which makes this fairly safe to do in bulk.

A test should check that nothing visible has changed on this screen. It should cover the initView labels and hints, including the "0" suffixes, the reset menu title, the edit/done toggle titles, the delete-goods, delete-task and confirm dialog texts, the scan result landing in the right field for each request code, and the enabled and visibility toggles for codes 2, 3 and 6. Comparing the rendered strings before and after the merge is the clearest way to catch any difference between the lookup helpers.